Several Robolectric Compose UI test classes each define their own "wait until this text shows" helper. They differ in timeout, in whether absence can be awaited, and in what a failure reports: some dump the tree, some only print it, one says nothing. I want one consistent wait so that timeouts read the same everywhere and always carry the screen's semantics tree.

In ContactUsTest, waitFor calls rule.waitUntil with 30_000 and a substring hasText match. On failure it prints rule.onRoot().printToString() to stdout and rethrows. The dump ends up in test output, apart from the failure itself. The other test classes wrap the same idea differently. SchemeDetailsActionsTest and MfCompareReturnsTest raise an AssertionError that carries the text, the shown flag and a printToString(100) dump. InvestmentsScreenTest prints its own flattened text list. StockAndSgbPanesTest adds nothing at all. MfCompareReturnsTest also keeps a private off-main runner that others may want.

I'm putting waitForText as an extension on ComposeTestRule in the shared ui test helpers, next to awaitMain, and moving the runner there as runOffMain. The wait takes shown, substring and timeoutMillis, defaulting to shown true, exact match and 30_000. Each class keeps its own private waitFor as a thin wrapper, so test bodies stay the same, and each passes what its old version used. ContactUsTest needs substring = true and the default timeout. Its now-unused hasText, onRoot and printToString imports go. Any test that depends on the failure message should check that a timeout names the text and includes the tree.